In PlaybackService, the teardown step that detaches the analytics collector from the player's connectivity timeout policy is almost unreadable. It goes through single-letter fields and a class named only by an unclear short name, so nobody can tell at a glance what is being compared or flagged. The goal is for this release path to read clearly in terms of listeners and release state, with its behaviour left exactly as it is.

Right now the release code takes player.u as a q20, reaches through its c.a to a CopyOnWriteArrayList, and walks it as ai entries. For every entry whose b is the analytics collector player.s, it sets c to true and removes it from the list. The logic is correct. Removing during the loop is fine because the CopyOnWriteArrayList iterator works on a snapshot, and the comment already explains that. The trouble is only the naming. q20 is the connectivity timeout policy class, which already carries that name and is gaining TransferListener. The holder it points to through c keeps an entries list, and each ai wraps a listener plus a released flag.

I want to use those names here. The local becomes a ConnectivityTimeoutPolicy, the list comes from listeners.entries, and I iterate over RegisteredListener, checking listener.listener and setting released. I am not turning the loop into removeIf. Keeping the explicit loop keeps the flag-then-remove order identical, and the snapshot comment stays true. The imports have to follow: drop ai and q20, add the two new names. Other callers of the renamed fields will need updating too, and I still need to check them. A test should confirm that after release, the collector's entry is marked released and gone from the list, and that any other listeners stay registered.